The issues screen still depends on the old support SDK's issue model and on request-builder, adapter and callback members that the app's own feedback request layer no longer has, so the list can't be built or loaded that way. The issues list should load through the app's own request classes. Its query fields should go to the server as the request's form fields, and each issue should have a numeric id. Users should see their issues refresh and page as they do now.

Right now IssuesFragment imports IssueItem from sdk.support.core.service.model. It fills the request builder's params, needLogin and method fields, and registers an anonymous ApiRequest.LoadCallback on the RequestContext. It copies each issue's id string straight into item.id and hands the list to the adapter through a data field. The app's IssueItem now lives in app.feedback.sdk.service.model and declares id as an int. IssueAdapter extends BaseAdapter<IssueItem>. The old field names no longer line up. Probably the builder's fields are now named headers, flag and code, and the adapter's list field is now items, but I want to confirm both on HttpRequest.RequestBuilder and BaseAdapter.

ApiRequest.execute sends request.headers as the POST form body and request.params as query parameters. The map the fragment builds is meant as form data, so it belongs in headers, not params. If I left it in params it would go into the URL query instead. For the load callback I'm adding a small ListPresenter.LoadHandler. It implements ApiRequest.LoadCallback and keeps a reference to the fragment, so the list's loading has a named place instead of an anonymous interface instance.

The id needs the same handling that type already gets. An empty string becomes 0, and anything else goes through Integer.valueOf. A non-numeric id would still throw, so I need to check whether the surrounding parse catches that. Tests should pin three things. A response with an empty id gives 0 and a numeric id parses to that int. The fragment's map reaches the server as form fields, not as the query. After a load the adapter's items holds the fragment's list, and the refresh layout finishes both refresh and load-more.